In the calendar screen, switching back to the grid view after using the list view does not reliably show the grid. It can come back with no height and no day cells. That leaves the monthly calendar unusable until the screen is reopened. After the switch, the grid should be laid out and populated again.

The existing calendar test in MainActivityTest flips to the list view and works with rows there, for example by checking the Twitter-edited text through rowText. It never switches back with ibGridView, so a grid that collapses or stays empty on return goes unnoticed. I probably need to look at how the ibGridView and ibListView click handlers toggle visibility, and whether the grid's adapter or layout is restored when it is shown again. The fix belongs in the activity's toggle code, not in the test.

For the test, I extend the existing flow rather than write a new case, because the failure only shows up after the list view has been used. After clicking ibGridView, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that Robolectric runs the pending layout pass. Then I assert that grid.getHeight() is greater than zero and that grid.getChildCount() is greater than zero. I check for positive values, not an exact cell count, so the test does not depend on the month.